The post cell's delegate callbacks and the image index field it relies on are being renamed across the project, and the cell still calls the old names, so it no longer lines up with its collaborators. Portrait, praise, default, content, praise long-press and video callbacks, plus the index stamped on each image view, need to use the new vocabulary everywhere the cell touches them. The wrapper delegate inside the cell must keep matching the interface it implements. What the user sees must stay the same: every tap and long-press should reach the same handler as before.

Today UIPostCell dispatches its clicks through a delegate. The portrait button, portrait image and account text call onPortraitClick. The praise button calls onPraiseClick with the praise icon, the more menu calls onMoreClick, the sharer views call onTimeClick with the sharer's uid, and anything else falls to onDefaultClick. On long-press, the portrait image reports onContentClick and the praise button reports onPraiseLongClick. Image taps read the image's position from UrlImageView.extraFlag, which bindImages sets to the loop index, and pass it to onImageClick. A video path calls onVideoClick with a uid of 0 and a null bitmap. The nested wrapper delegate overrides all of these. Most of them forward to an inner delegate, but the default and video callbacks instead call onCellClick on a weakly held listener.

What drives this is a naming pass over the delegate contract and the image view. In the binder, the field stamped on the cell becomes videoPosition, updateCell becomes bindCellAt, and preparePlayback becomes attachContext. The scroll listener trades unclear single-letter calls for addObserver, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The delegate interface and UrlImageView are probably being renamed in the same sweep. This file then has to follow them, or neither the calls nor the @Override annotations in the wrapper will compile. So I rename each call site to its counterpart. onPortraitClick becomes onAvatarClick, onPraiseClick becomes onViewClick, onDefaultClick becomes onUserClick, onContentClick becomes onPostClick, onPraiseLongClick becomes onLikeClick, onVideoClick becomes onVideoCoverLoaded, and extraFlag becomes flag. The Javadoc on imageClickListener also names the field, so I update that text too.

The other route would be to keep the old names as thin aliases on the interface so old and new both work. That would double the surface of an interface every implementer must satisfy, and the wrapper here would have to override both sets. A straight rename keeps one name per callback. I keep the routing exactly as it is. Each view id still reaches the same slot, and the long-press on the portrait image still goes to the content-style callback rather than the portrait one, as the existing comment says. Arguments stay unchanged: praiseIcon for the praise tap, the sharer uid for sharer views, and the index from flag for images.

The edge cases are mostly in the wrapper. onUserClick and onVideoCoverLoaded keep their null checks on listenerRef and its referent before calling onCellClick. The other overrides keep forwarding to this.delegate under the new names. Some of the new names read oddly next to their behaviour. onViewClick carries the praise tap and onVideoCoverLoaded still leads to onCellClick. For now I match the interface and keep the behaviour, rather than change semantics inside a rename.

Other things need a look. Every other implementer of the delegate interface must rename its overrides, or it will no longer compile. That probably includes fragment or adapter code. Anything else that reads or writes extraFlag on UrlImageView needs the same update. The binder now writes cell.videoPosition, so the field it replaces on UIPostCell has to be renamed where it is declared. That declaration still needs checking, along with any other readers of the old field name.

A test should drive each view id through onClick and onLongClick on a cell with a recording delegate, and assert the exact callback and arguments. Portrait, image and account ids should give onAvatarClick, praise should give onViewClick with the icon, and an unknown id should give onUserClick. A long-press on the portrait image should give onPostClick and one on praise should give onLikeClick. A second test should bind several images and check that tapping the third one reports the index 2 through flag. A third should check that the wrapper's onUserClick and onVideoCoverLoaded reach onCellClick when the listener is present, and do nothing when it has been cleared.